There is currently no way to give an arena an icon. Admins want the arena to use a named item they hold as its icon, set with /arena set icon <arena>. It should be refused when the hand is empty or the item has no display name. It should also be refused for enabled arenas, unless the setup settings allow icon edits while enabled.

Separately, the new arena setup item, a golden axe given from the arena's screen, has to set corners, positions 1/2 and FFA positions by clicking blocks. It must follow exactly the same rules and messages as the existing /arena set commands.

Today SetArg handles /arena set with the subcommands corner, pos, ffapos, buildmax, deadzone, sidebuildlimit, partyffacenter and spectator. All of them read the player's standing location, and editable() blocks any change to an enabled arena. There is no subcommand for an icon. The corner, position and FFA-position logic is also tied to the command path. Each of these methods parses args and takes player.getLocation() (or the block location for corners) inline, so nothing outside the command can reuse that validation.

For the icon I add "icon" to SUBCOMMANDS and to the switch. The icon subcommand should not go through editable(), because editable() refuses every enabled arena. Instead it looks up the arena with ArenaCommand.findArena. It then refuses with getCantEdit when the arena is enabled and PracticeConfig.settings().getSetup().isAllowIconEditWhileEnabled() is false. So I probably need that setting added to the settings config, and an Icon section in CommandArenaArguments with commandHelp, arenaNotExists, cantEdit, iconInHand, noDisplayname and savedIcon. Those belong in the language config next to the other sections. The checks run in order: enabled state, then air or null in the main hand, then a missing ItemMeta or an empty display name via Common.getItemDisplayName. I store item.clone() through arena.getData().setIcon, so later changes to the stack in the player's hand don't leak into the arena data. Then I call arena.save(). ArenaData needs an icon field, and it has to be serialized.

The setup item (ArenaWand) clicks blocks rather than standing positions. It needs to call corner, position and FFA-position setting with an explicit arena, number and location. I could duplicate the checks in the listener, but then the messages and the world, region and 18-position cap checks would drift apart. So I split each command method. The command part keeps the argument-count help and the editable() lookup, then delegates to a public static overload. The corner overload takes (player, arena, number, at) and validates the number. The position overload takes the same arguments, checks hasRegion first and then the number. addFfaPosition(player, arena, at) does the inside() check and the cap of 18. Each overload fetches its own language section, since the command method's local variable is no longer in scope. A number of 0 still means invalid, so number(args[3]) can be passed straight through. The wand passes 1 or 2 from the click action.

In addFfaPosition I add `at` rather than player.getLocation(). The command passes player.getLocation() as at, so its behaviour is unchanged. The stored location must be the one that was validated; otherwise the wand could validate one spot and save another. The corner command still passes the block location, and the position command passes the exact player location, matching the present behaviour.

One edge case: these public overloads don't re-check whether the arena is enabled. The command path relies on editable(), and the wand checks arena.isEnabled() itself before calling them. I document them as applying to "a disabled arena" so callers know the check is theirs. The icon check also has to handle a main-hand item of type AIR, not only null.

Tests should pin down the following. /arena set icon refuses an empty hand and an unnamed item. It saves a clone of a named item, and the icon persists after a reload. On an enabled arena it is refused unless the setting allows it. Wand clicks set corners and positions with the same refusals as the commands, such as outside the region or a different world. An FFA arena accepts at most 18 positions.